On the records screen, switching between the video, picture and audio tabs leaves the previous tab's list or "no data" text on screen. The lists and messages can overlap or show the wrong content. Only the chosen tab's list, or its empty message, should be visible.

In ProFragment there is a method that resets all three tabs to their unselected look. It dims the tab labels to #80FFFFFF and hides each indicator icon and underline, including ivAudioRecord and audioRecordLine. It never touches the content views: rvVideoRecord, rvPicRecord, rvAudioRecord and the matching tvVideoNoData, tvPicNoData and tvAudioNoData. Each tab's getXData call probably shows its own RecyclerView or no-data text, but nothing hides the others. So whatever the previously chosen tab made visible stays up under the new tab.

The tab reset already runs on every switch, so I will hide all six content views there. After that, the chosen tab's data call shows only its own list or message. I am choosing this over having each getXData hide the other tabs' views, which would spread the same logic across three places. It is still worth checking that every getXData sets visibility on both outcomes, data and empty. Otherwise a tab could end up with nothing shown at all. A test should switch between tabs, with and without data, and assert that exactly one of the six views is visible.